In the action sheet for a cancelable timeline event, the status pill and secondary glyph show stale content from a previous binding when the current cancel status has no string or icon. That leaves a wrong label or icon on screen. When the status has no text or icon, the pill should be empty and the glyph blank.

Right now `bindActionSheetItem` sets the pill's text only when `CancelStatus.stringResFor` returns a resource, and calls `setImageResource` on `timelineCancelableEventSecondaryGlyph` only when `iconResFor` returns one. When either is null, nothing is written, so the view keeps whatever the last binding left there. Binding views are probably reused, so one event's label or icon can show up on a different event. The comment even describes this as intended, but it is the source of the stale state. The fix is to assign the text unconditionally, which gives null when there is no string resource. For the glyph, a null icon should lead to `setImageDrawable(null)`.

I'm deliberately not changing the tint. The pill background and the glyph tint still apply only when `colorResFor` is non-null. A blank glyph makes an old tint invisible, though an empty pill still shows its tinted background, and I don't want to guess at a default colour. I'll update the comment to say this. A test should bind a status that has a string and icon, then rebind with one that has neither, and check that the text is empty and the drawable is null.